Paged lists such as the headline tab load their pages on background threads, and those threads outlive the screen. After the user closes the main screen, the loader threads keep running and are never released. Closing a screen should end its list-loading threads, and a test should prove that this happens.

In CommonPageViewModel, the LivePagedListBuilder gets its fetch executor from a fresh Executors.newFixedThreadPool(5) in getpagedListLiveData. The field backgroundThreadexecuter is another fixed pool of 5 that the builder does not use. Nothing shuts down either pool, so when the screen is destroyed the view model is cleared but its threads stay alive. The fix is to type the field as ThreadPoolExecutor and pass it to the builder, so there is only one pool and the view model owns it. onCleared then shuts that pool down. It also sets a DiscardPolicy first, so a load that arrives late is dropped instead of throwing a rejection.

For the test side, AppTestBase needs a helper. It reads backgroundThreadexecuter through ReflectionHelpers before closing, drives the activity controller through pause, stop and destroy as Android does, and then awaits pool.isTerminated(). isShutdown alone is not enough, because the test should pin down that the threads have actually ended. The headline test uses this helper after its first 15 rows load, taking the TopViewModel from ViewModelProviders.